Two file-type lookups give wrong answers. A ".wmv" file is reported with an audio WAV MIME type, though it is a Windows Media video. A developer file whose extension has any uppercase letters (such as ".JSON" or ".Py") is not recognised as a developer file. Both should resolve correctly.

The MIME map assigns "wmv" the value "audio/x-wav". That value is a WAV audio type, so anything that chooses a viewer or handler from the MIME type treats WMV videos as audio. The fix is to give "wmv" the standard Windows Media Video type, "video/x-ms-wmv". The neighbouring entries keep their current mappings.

In getFileExtensionType, the fallback branch checks getSupportedDevFiles().has(fileExtn) using the raw extension, even though a lowercased copy, lowerFileExt, is already in scope. The table keys are lowercase, so mixed- or upper-case extensions fall through to 3999 instead of 3004. I'm switching the lookup to lowerFileExt instead of adding uppercase keys, which keeps the table single-cased. The comment must be updated so it no longer claims the raw value is used on purpose. The JSONException handling stays as it is. Tests should cover "wmv" resolving to the video type, and an extension like "JSON" or "Json" yielding 3004 the same way "json" does, assuming "json" is in the dev-files table.